Turning the phone while the notes screen shows its note's video breaks the screen, because the system cannot rebuild the video player. After a turn, the screen should play the note's video again once its page has loaded, with exactly one video player.

Today VideoFragment is only created through the constructor that takes the player builder and keeps it in mBuilder. When the activity is recreated after a turn, the fragment manager rebuilds saved fragments through a no-argument constructor. That probably fails here, because no such constructor exists. Even if a copy were made, it would have no builder, since nothing in its arguments Bundle carries one. Putting the builder into a Bundle does not look workable, because it is probably not parcelable. A custom FragmentFactory or retaining the instance would tie the fragment to state from the old page.

My plan is simpler. A no-argument constructor passes null. In onCreateView, a fragment with no builder removes itself with commitAllowingStateLoss, since state may already be saved, and returns no view. The page then adds a fresh fragment when it loads again. The edge case to avoid is ending up with the stale copy next to the new one. The test should turn the screen, finish the page load, wait, and check two things: the manager's only VideoFragment is page.videoFragment, and the play button is on screen.